When loading the scheduling data for a user in the lot-based PC window, a service error whose type is anything other than "UserNotFound" is swallowed. Nothing is logged and nothing is shown, so the window just fails quietly. These errors should be logged and reported to the user, the same way other failures already are.

The catch block in AbstractALotBasedPCWindow takes the deepest cause of the exception. If that cause is a CServiceException of type "UserNotFound", the block shows a dialog under the "fabgui.SCHED.Error.0011" title. If the cause is not a CServiceException at all, it formats "fabgui.SCHED.Error.0013" with pUser and shows that. A CServiceException of any other type falls through the inner if and does nothing, so real service failures vanish without a trace.

I'll add an else to the inner branch that mirrors the non-service path. It formats Error.0013 with pUser, logs it with LOGGER.error including pEx, and shows it through OptionPane. Reusing the generic message avoids adding a new resource key. ASchedulerApplicationWindow has the same gap in its catch block and gets the matching fix. The comment above the catch also needs updating. A test should check that a non-UserNotFound CServiceException produces both a log entry and a dialog, and that the UserNotFound case still shows its own message.